The local HLS server currently hands out any file on the device when it is asked for that file's absolute path. It should serve only files from the folder of the cached video being played and answer 403 for anything else. That limits what the local port exposes.

Right now the handler builds a File straight from the requested path. If that file is missing and the name ends in ".key", it looks in keyPath instead. It answers 404 only when nothing is there. Anything else the app can read gets streamed back, including files in the app's own files directory. I want a containment check placed after the key fallback, so a key taken from keyPath still passes. It also goes before the isFile check, so a path outside the folder gets 403 and never fires the FileNotFound callback.

I compare canonical paths so that ".." segments and symlinks cannot step outside the folder. I append File.separator to keyPath's canonical path so a sibling folder whose name merely starts with the same prefix does not match. A request for keyPath itself is also refused. getCanonicalPath can throw IOException, and I still need to check that the surrounding code closes the client cleanly when that happens. I'll update the class comment to match. A test should keep the playlist served normally. It should also write a file into the app's files directory, outside the video folder, and expect 403 for it.